The constructor of ComissionReportAdapter takes two dates named tDate and fDate. It stores tDate as the start date and fDate as the end date. Those names read as "to" and "from", which is the reverse of how they are used. Callers can easily pass the dates in the wrong order. The parameter names should match the fields they fill.

Today the constructor takes tDate and fDate and assigns tDate to startDate and fDate to endDate. The most natural reading of those names is "to date" and "from date". That suggests the opposite mapping, so anyone calling the constructor has to check its body to learn which date goes first. I am renaming the parameters to startDate and endDate. They then match the fields, and the assignments read as this.startDate = startDate.

I am keeping the parameter order and the mapping to the fields exactly as they are. That keeps existing callers compiling and behaving the same, and no other file needs to change. Swapping the order to fit the old names would be the riskier option, because it would silently break every call site. I should still look over the places that build the adapter to confirm they pass the start date first. A test only needs to check that the first date ends up as startDate and the second as endDate, as before.